The feedback comment list adapter is written against short, unclear type and method names rather than the standard RecyclerView and Glide APIs. It also calls string and layout helpers under names that no longer match the shared utility classes, which sibling adapters are moving to as well. As a result it is hard to read, hard to review and out of step with the rest of the adapter package. It should read and compile as an ordinary RecyclerView adapter using Glide's public API and the current helper names, while rendering comments, replies and avatars exactly as it does today.

Today FeedbackPlListAdapter extends s0.A_2 and overrides methods named o, q, d and r. From their bodies these are plainly bind, create, item count and detach-from-RecyclerView. The image fields are typed p4.g_2 and i4.b_2 and built with bare b() calls. The avatar request is held as com.bumptech.glide.j, built from com.bumptech.glide.b_2.d(ctx), and loaded with I(iv). Row params come from s0.K. Nobody can tell what these names mean without tracing them, and the other adapters in the package are being moved to the real RecyclerView and Glide types, so this one should match them.

The approach is a straight rename onto the public APIs, with no change in behaviour. The class extends RecyclerView.Adapter, and the overrides become onBindViewHolder, onCreateViewHolder, getItemCount and onDetachedFromRecyclerView, taking RecyclerView.ViewHolder. The options field becomes RequestOptions with centerCrop, and the transition field becomes DrawableTransitionOptions.withCrossFade(). Both match what PostListAdapter now builds for its own fields. The avatar path uses Glide.with(ctx), holds the result as RequestBuilder, and finishes with into(iv). Row layout params become RecyclerView.LayoutParams(-1, -2), which keeps full width and wrap-content height. I considered adding my own named wrappers around the unclear types instead. I'm not doing that, because then this adapter would differ from the siblings and the oddly named layer would stay underneath.

The helper calls need the same treatment. StringUtils is imported from util instead of app.text, and its join call becomes concat with the same arguments, count first and then "(" and "条)". AppUtils.applyLayoutParams becomes setViewSize. AppUtils.extractText becomes substringAfter, called with "[***/]". RemarkCache.parseRemarkText becomes resolveReplyName. These must exist under those names in the shared classes, which change alongside this file. I still need to check that each new name does the same thing as the old one. The width calculation already calls AppUtils.dpToPx, which is the name PostListAdapter is switching to. The avatar call still goes through com.xiaomi.push.service.I0_2.y with a Glide manager and 100, 100. It probably returns a Glide request builder, but that return type needs a look before I rely on the RequestBuilder cast.

The edge cases stay as they are, and I want to keep them exactly. getItemCount still returns 0 for a null items list. Binding a position at or past items.size() still leaves the holder untouched rather than throwing. A null user from the JSON still falls back to a new User. For replies, the "查看全部回复" line with the count suffix still replaces the third reply (i == 2) only when sonCount > 2. A reply whose text contains both "[***]回复 uid:" and "[***/]" still gets the colored five-part layout, with "[图片]" appended when files is above zero. The emojiListener registration with RemarkCache in the constructor, and its removal on detach, are unchanged.

Beyond the shared helper classes, the other adapters in the package get the same migration. PostListAdapter, PostAdapter and DiaryAdapter all move off s0.A_2 and the p4/i4 types. Any remaining subclasses of the old base should be checked, along with any code that calls o, q, d or r by name. Imports for Glide, RequestBuilder, RequestOptions and DrawableTransitionOptions need adding here.

A test should pin down the following. getItemCount returns 0 for a null list and the list size otherwise. Binding past the end leaves the holder alone. Detaching removes the listener from RemarkCache. With sonCount of 3, the third row shows the view-all text with the "(3条)" suffix. A reply string with the markers splits into the resolved recipient name and the text after "[***/]".